After a link feed is imported, stale links for the product are never removed. Links that have disappeared from the feed stay in the database alongside the fresh ones. A re-import should leave only the links present in the current feed, so the reader does not show dead or outdated links.

In endElement, the closing issue tag calls deleteInvalidLinks only when mParseLevel is ISSUE. The LINKS case does nothing at all. Once the links tag has opened, the level probably moves to LINKS and then LINK and back. Nothing ever returns it to ISSUE, so the closing issue tag arrives while the parser is still at LINKS. The delete is skipped and old rows marked invalid survive. The current comment even claims the close is handled "before any links tag", which a real feed never reaches.

The smallest fix is to reset mParseLevel to ISSUE when the closing links tag arrives in the LINKS case. That keeps the existing level-gated structure instead of moving the delete to run at any level. Rows that storeLink re-inserts carry link_invalid 0, so current links survive the delete. A test should parse a feed, re-parse it without some links, and assert that only the current link IDs remain. It should also check that another product's rows are untouched.